The schedule runnables reach the fragment's date bar through a static helper on TabletMainScheduleFragment that takes the fragment as an argument. This reads awkwardly and hides that the date bar belongs to the fragment. They should ask the fragment for its own date bar instead.

Right now ScheduleMoveDateRunnable calls the static TabletMainScheduleFragment.getDateScrollView(this.fragment) three times. It calls it once for the null check, once to reach moveTargetDate, and once to read getSelectedDate().get(5), which is DAY_OF_MONTH. ScheduleClearDateRunnable and ScheduleAvailableDateRunnable use the same static accessor pattern. The date bar is fragment state, so an instance getter on the fragment is the natural shape. Each runnable already holds this.fragment, so I can call this.fragment.getDateScrollView() directly and keep the static passthrough out of the way.

This is a call-site rewrite with the same behaviour. The null guard stays, and the bar is still looked up fresh on each access instead of being cached in a local. The fragment needs a public instance getDateScrollView(). Any other callers of the static form probably need the same switch, and that still needs a check. A test should confirm that run() does nothing when the date bar is null, and that otherwise it moves to the selected day of month.